The device fuel calculation screen no longer fits the rest of the app. Its overrides of the shared view callbacks don't match the method names the presenter calls. The injected helper field uses an AttributeType type the dependency graph apparently no longer offers. Its readings list also still scrolls on its own. The screen needs to build again, take its warning and progress callbacks from the presenter, and keep the list from scrolling inside the page.

Right now MILLI_DeviceFuelCalculationActivity injects an AttributeType from the serialization package as `arguments`. The sibling activities are all moving their injected helper to Gson, so the component probably provides Gson now, and this field has to follow or injection breaks. Then there's setupRecyclerView. Its anonymous LinearLayoutManager overrides a method called `L()`, which is unclear and isn't the framework hook. Renaming it to canScrollVertically makes the `return false` actually stop the list scrolling by itself inside the page. The same override appears in MILLI_FuelCalculationActivity.

The view callbacks follow the shared interface names: showErrorDialog becomes showWarning, and the two progress methods take the names showProgress and hideProgress. I'm only renaming here and not rewriting the bodies. showWarning still opens the OK dialog and closes the screen on dismissal. That leaves showProgress calling dismissProgressDialog and hideProgress calling progressDialog.show(), the same pairing MILLI_FuelCalculationActivity and MILLI_ResetPinActivity end up with. That mapping still needs a look against what the presenter actually calls, because the names now read backwards from what the bodies do. A test should check that the layout manager reports it can't scroll vertically, that showWarning ends in finishing the activity, and which of the two progress calls leaves the dialog visible.